Robolectric tests in the Me/voice area start screens and never tear them down. The voice-check and voice-settings screens start countdowns and checks that outlive the test step and can fire against activities nobody destroys. I want the tests to finish and destroy screens the way the system does, including leaving the voice check before its checks have ended, so stray timers don't leak into later assertions or tests.

Today the test's screen helper builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the top controller, pausing the previous one. Nothing is ever destroyed. So VoiceCheckActivity and VoiceSettingJieJueActivity keep their scheduled checks pending on the main looper. The flows also never cover backing out of the voice check early, which is probably where a callback could touch a finished screen. I'd rather route creation through a shared helper in TestSupport, since the login and account tests need the same thing. That helper records each controller so a later destroy(activity) can close it. destroy should assert that the activity is already finishing, because tests must finish screens through the UI (onBackPressed) and not force them. It then idles the clock past the countdowns, and the shared helper states that as about a minute.

In the voice-settings test, after opening the JieJue screen I back out of it, then back out of the voice check and destroy it. In the voice-check test I tap iv_wen again to open a second VoiceCheckActivity, back out at once and destroy it. That pins down that leaving mid-check and then running the clock past the pending checks doesn't blow up. The Robolectric import goes away here because creation now lives in TestSupport. Controllers from an older application instance have to be dropped, so the list doesn't grow across test classes.